In `AppConfig`, `getBaseUrl()` actually returns the app version name ("7.4.0"), and `getLocale()` returns the Android OS release. These misleading names invite misuse at call sites such as analytics and request headers. The two getters should be named for what they return, with no change in behaviour.

In `AppBuildInfo`, `getBaseUrl()` returns the literal "7.4.0" and `getLocale()` returns `Build.VERSION.RELEASE`. Neither is a URL or a locale. Some callers already treat the version name as what it really is. `SplashEventSender` logs `getBaseUrl()` as "current_app_version". `SDUIRepositoryImpl` puts it in the `osnName` header next to the build number. I could instead make the methods return a real base URL and locale. That would silently change analytics payloads, headers and the splash device calls, which depend on the current values. So I am renaming the methods to `getVersionName()` and `getOsVersion()` and leaving the returned values exactly as they are.

The interface and its implementation must change together, and every caller has to switch to the new names. I also need to check the whole project for any other `AppConfig` implementations or fakes. A test should confirm that `getVersionName()` still returns "7.4.0" and `getOsVersion()` returns `Build.VERSION.RELEASE`. It should also confirm that the force-update and suggest-update events still carry the version name as "current_app_version".